The repair screens dispatch bus events on bare numeric IDs such as 101 for the image picker result and 10044 for the add-picture tap. These magic numbers are easy to mistype and hard to trace back to their senders. Each switch should use a named constant owned by the event or adapter that raises it.

In RepairMainPushActivity's onMainEvent, the switch on getBus_id() matches literal 101 and casts the event to ImageSelectEvent. It also matches literal 10044 to open the picker with the current photos, taking the placeholder tile out and then putting it back. The comments above each case are the only thing tying a number to its meaning. The same 101 is repeated in RepairDwxPushActivity and RepairAuditActivity. If the sender's number ever drifts, nothing flags it, and the case just stops firing. I'll switch to ImageSelectEvent.BUS_ID and PushImageAdapter.BUS_ADD_PICTURE.

Keeping each ID on the class that posts it keeps sender and receiver on a single definition. RepairFinishedDetailActivity's IDs belong to a shared Constants class, so those go there instead. The constants have to be compile-time finals so they still work as case labels. Their values must equal the old literals so behaviour doesn't change. The other receivers of 101 and 10044, and the places that post them, probably need the same swap; I still need to check them. A test should confirm that a picker result still replaces picList and that an add-picture tap still opens the picker.